Handler message codes across activities and adapters are raw integers such as 418, 4646, 4641, 4658 and 417. Because of that, a sender and its handler can drift apart, and collisions are hard to spot. Each message id should be a single named, shared definition that every sender and receiver refers to, with no change in behaviour.

In this stream alarm activity, quit() removes any pending 418 message from the handler. It then posts 418 again, delayed 500 ms if a playback disconnect happened and 100 ms otherwise. The handler's case 418 disables remote play for connectIndex and then finishes. The number appears in three places in quit() and once in the switch, and nothing ties them together except matching by eye. I'll replace every occurrence with one named constant in SelfConsts, next to the existing entries like WHAT_DELAY_FINISH. I'm not keeping a local field, because the same cleanup is happening in other activities and adapters for the volume, alarm and gateway codes.

The constant has to keep the value 418. That way nothing else that might post or remove that id changes meaning, though I still need to check whether 418 is used elsewhere. I'll also check it doesn't collide with other SelfConsts values handled in this activity, or a switch with duplicate labels won't compile. The remove-then-send order and both delays stay the same. A test should check that repeated quits still produce exactly one finish, and that remote play is disabled before the finish.